Across the sync-engine code, calls to DataSet.locate pass the search option as the bare literal 32. One helper carries a comment explaining that 32 means "locate the first matching row"; everywhere else the number is unexplained. That hurts readability and invites mistakes when someone copies or edits a lookup. Every locate call should state its intent by name, with behaviour left unchanged.

In this deserializer, three lookups call locate with the raw int 32. One checks dsMasterChg by "id" to decide doUpdate. One finds the target row in ds before updating or deleting it. One sits in the loop that keeps appending to a code until lookuprow no longer matches. The value means "find first match", and only a comment in DeserializerUtil.locateByLongColumn says so. I plan to swap each literal for the library's named option, Locate.FIRST, and add the com.borland.dx.dataset.Locate import. I am not introducing a local constant or a wrapper helper. The library already names the option, and reusing it keeps call sites readable without adding a layer.

The only real risk is a change in behaviour. The named constant must resolve to the same value the literal did, and I should confirm that against the library before I rely on it. The same replacement goes into the other deserializers, serializers, jobs and utilities that use 32, each with the import. The now-redundant comment in DeserializerUtil can go. Some call sites loop on locate-then-delete and depend on FIRST semantics, so a test should pin down that locate finds, moves to and deletes matching rows exactly as before. It should also check that the code-suffix loop in this file still ends once a unique code is produced.